The search screen no longer builds against the updated search and adapter APIs used elsewhere in the app. The view model's adapter construction and its search call need to compile again without changing what search does. A search started with no query text (a null query) should still run cleanly, as if the query were empty, and not fail.

`SearchViewModel` lazily builds a `SearchItemAdapter` with a long positional argument list. One argument in the middle is passed by name, `projectLibrary = projectLibrary`. It later calls `adapter.searchProvider.search(SongArtistAlbum::class, query, null)` with a query that can be null. Related code in other places is being moved to renamed or changed signatures. The errors here probably come from the same shift. A renamed constructor parameter would break the named argument, and the search entry point probably now wants a non-null `String`. I'll pass `projectLibrary` by position, which works as long as it stays at the same spot in the constructor. That is simpler than guessing the new parameter name. I still need to check the constructor's order so the library doesn't land in the wrong slot.

For the query, I'll use `query ?: ""` instead of changing the function's nullable parameter. Callers such as `onQueryChange(query: String?, submitted: Boolean)` pass nullable text, so keeping it nullable upstream leaves them alone. I still need to check what the provider returns for an empty string, whether it returns everything or nothing. The adapter contents are cleared and `isLoading` is set before the call either way. A test should check that a null query runs without throwing and gives the same results as an empty one. It should also check that the adapter reads the expected `projectLibrary`.